GeoClientProvider and several generated model classes depend on Kotlin runtime helpers (Intrinsics, LazyKt, Function0) that are missing, unimported or under the wrong package, and they call null-check methods by outdated or unclear names. The code should build against the real Kotlin standard library and keep its existing null checks.

Today GeoClientProvider uses Intrinsics, LazyKt and Function0 without importing them. Its constructor validates gson and baseUrl with Intrinsics.checkParameterIsNotNull, then builds client$delegate lazily through LazyKt.lazy wrapping a GeoClientInitializer. The model classes pull these helpers from the unnamed package, and some call an unclear Intrinsics.d. None of this lines up with kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.jvm.functions.Function0. I'll import those three directly and switch both checks to checkNotNullParameter, which is the current name of the same parameter null check. The parameter names passed stay "gson" and "baseUrl".

I'll leave Lazy on its unnamed import in the other files, because I haven't confirmed that it matches kotlin.Lazy. HelpBaseAnimation's DefaultConstructorMarker2 also has to become kotlin.jvm.internal.DefaultConstructorMarker. A test should check that a null gson or baseUrl still fails with the parameter name, and that the client is created lazily.